Several local variables and fields in the Android plugin code have unclear or non-standard names. Examples are `_fl` and `flaram` in the indicator setup, a misspelled `mContet` field, locals written with a member-style `m` prefix, a capitalized `Url` local, and a lowercase inner class name. These names make the code harder to read and review. The code should follow ordinary Java naming conventions, and its behavior must stay exactly the same.

In the indicator constructor, two `FrameLayout.LayoutParams` objects are built. The first holds `originX`/`originY` with `Gravity.NO_GRAVITY`. It gets a top margin of `calcScale`, is set on `layout`, and is passed to `a.addContentView`. The second is a `WRAP_CONTENT` pair centered with `Gravity.CENTER` and used to add the `ProgressBar`. Today they are called `_fl` and `flaram`, and neither name says which view each belongs to. I'll rename them `layoutParams` and `progressParams` so the role of each is obvious. The margin calculation, the focus handling and the `requestFocus` call stay exactly as they are.

The same cleanup runs through the sibling classes. `mContet` becomes `mContext`. Locals with an `m` prefix lose it, since that prefix suggests a field. `Url` and `self` become `uri`. The inner AsyncTask becomes `SendBigPictureNotification`, and its constructor and the call that creates it have to be renamed along with it. `_manager` becomes `manager`. In the Twitter helper, a local `RC_TWITTER` shadows the constant of the same name, which is confusing. Calling it `requestCode` removes the shadowing while `NpTwitter.RC_TWITTER` is still referenced explicitly.

All of these are scoped or private names. Still, I need to confirm that no other place in the project refers to the old identifiers, so I'll grep for each one. There's nothing new to test. What has to hold is that the build succeeds and the existing behavior is unchanged: the indicator still appears and takes focus, and the right request codes still reach `onActivityResult`.